The field-injection helpers in our Dagger members injectors (ClusterActivity, ClusterTurnCardActivity, RendererService, the in-call classes, TemplatesHostApplication) give no machine-readable record of which field each static inject method writes. Tooling that maps an inject method back to its target field cannot do this reliably. Each of these static setters should carry the fully qualified name of the field it assigns, consistent with what current Dagger produces. The injection behaviour must not change.

Today ClusterActivity_MembersInjector has static helpers: injectNavigationCoordinator, injectClusterActivityManager, injectClusterPackageManager and injectTelemetryHandler. Each assigns one field on the instance directly. The only metadata on them is the @HostTelemetryHandler qualifier on the telemetry setter. Nothing ties a method to its field except the naming convention, and that breaks down when names collide or a subclass reuses a field name. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this purpose. I will put it on each static setter, passing "package.Class.field", with the class name written out in full, for example com.android.car.libraries.templates.host.internal.cluster.ClusterActivity.telemetryHandler.

I will not try to infer the field from the method name, because that is the fragile part. I also will not fold it into the qualifier, because @HostTelemetryHandler has a different meaning and must stay where it is. The new annotation goes above the qualifier. The method bodies, the providers and injectMembers stay exactly as they are, so behaviour does not change. The same import and annotations need to go into the sibling injectors. That includes TemplatesHostApplication's injectProcessInitializerRunner, whose parameter is a javax.inject.Provider. The signature still names the field, not the provider type. A check should confirm that each string exactly matches a real field on its declaring class. Alongside this, the ClusterPackageManager behaviour the injector feeds gets a Robolectric test. It covers one cluster service being valid, and a plain app, a force-disabled package and a null component each being invalid.